The ad request type used across the ad rendering and loading code is still named after one vendor, even though it serves as the general request object for the ad kit. Give it a vendor-neutral name everywhere it is used, so the code reads clearly and later renames do not leave stale references.

Today AdjustmentSingleGenerator imports MeituRequest and keeps one as its adsContext, which it receives through its constructor. The same type runs through the generators, the view builders, BuildParams, its builder, and the native page task. Because the request type is being renamed to KitRequest in its own package, this class has to follow: its import, its field and its constructor parameter all change. Its behaviour does not change. It still stores the request it is handed and uses it the same way.

I rename the type itself rather than adding an alias or a subclass with the new name. Two names for one concept would linger and confuse readers. The other files need the same treatment, and some subclasses will probably point at BaseAdGenerator2 instead of MeituAdGenerator. Whatever else still mentions the old name needs a search. The real test here is a clean compile, because nothing at runtime should differ.